The audio source resolver depends on helpers and types with unclear names: ptb.S1 for string checks, rqc as a "done" marker, uj2 in the default-argument constructor, and cjb as the class annotation. They say nothing about what they do, which makes the playback source decision (remote URL, cached local file, or device lookup) hard to review and maintain. The class should use the standard Kotlin runtime types and functions these stand for, matching the other classes being converted the same way. Which source plays for a given recording must not change.

Today the resolver decides where playback comes from in a fixed order. If the item has ended and the media URL passes the ptb.S1 check, it reports a PlaybackSource.Remote. If there is an AudioKey, it builds a MinutesA1AudioIdentity, tries a cached file through toLocalSource, and marks success by setting a local variable of type rqc to rqc.a. A null value in that variable means "nothing delivered yet" and triggers the follow-up lookup. Later on there is a second remote check on the URL, and A1_LOCAL recordings whose item id passes the same check are searched on the device through localAudioSource.findLocalFile. toLocalSource applies the check to the file path before testing isFile(). The secondary constructor takes an int mask and a uj2 marker, and it defaults remoteSource to null when bit 2 is set.

The problem is naming, not logic. ptb.S1 is used as the "is this string blank" test, and the class treats it that way. rqc is used as the unit value, uj2 as the default-constructor marker, and cjb carries the Kotlin SMAP debug string. None of these names explain themselves. Other classes in the same set, such as the file plugin, the web view and the developer settings view model, are moving to kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, SourceDebugExtension and kotlin.text.StringsKt. This class should match them so the codebase reads consistently.

I'll replace each one with its standard counterpart: StringsKt.isBlank for ptb.S1, Unit and Unit.INSTANCE for rqc and rqc.a, DefaultConstructorMarker in the constructor signature, and SourceDebugExtension around the same SMAP string, which stays unchanged. I'm keeping the "handled == null" pattern rather than switching to a boolean. A boolean would read more simply, but keeping the Unit-or-null shape leaves the control flow exactly as it is and keeps this a pure renaming. The negations stay as they are: each "!ptb.S1(x)" becomes "!StringsKt.isBlank(x)". That means a whitespace-only URL or item id still counts as absent and does not produce a Remote source or a device lookup.

One edge case is null. If MinutesDetailModelsKt.getMediaUrl, getItemId, or the filePath field can ever be null, the blank check's behaviour on null matters. That needs a look to confirm these values are non-null, as the current call sites seem to assume. The constructor's mask logic and the toLocalSource path handling do not change. The comment above the A1_LOCAL branch still mentions "the ptb.S1 check". It probably deserves rewording to "non-blank item id", though the wording isn't required for the code to work.

Callers that use the synthetic default-argument constructor need to pass the new marker type. I still need to confirm that nothing else in the project constructs this class with a uj2 argument, and that the kotlin runtime is on the classpath for these imports. The other converted classes suggest it is.

A test should pin down the source-selection order with blank, whitespace-only and non-blank inputs. An ended item with a real URL yields Remote without touching the cache. A key with a valid cached file delivers Local exactly once and skips the lookup. An A1_LOCAL recording with a blank item id never calls findLocalFile. toLocalSource returns null for a blank path or a path that is not a file. The default constructor with mask bit 2 set ends up with a null remoteSource.